The GPS restaurant search goes quiet when the server's reply can't be read, for example when "restaurants" is missing or an entry lacks a field. The user gets an empty or partial list with no explanation. They should see the "Restaurants unavailable to your location" warning instead.

Right now the response handler in fetchingDetailsGPS reads the "restaurants" array and builds a DataType for each entry. Any missing key other than time_taken throws, which ends the loop. The outer catch is empty, so the entries added so far are kept and nothing is reported. After that, RestaurantFrame1.dataTypeListX is set and an entity is built whatever happened. The only alert comes from the request-failure path, so a reply that arrives but can't be parsed looks the same as a location with no restaurants.

I'll keep the existing flow and make the catch report the problem. It will create a ConnectionDetector with the context and call noConnectionAlert with "Warning!" and "Restaurants unavailable to your location". That is the text the existing far-location test expects. I won't throw away the partially built list: whatever parsed before the failure stays on screen, and the entity is still built even for an empty list. Only the comments need updating so they match.

A test should pin down two things. A reply with no "restaurants" key shows this warning. A reply where a later entry lacks a required key also shows the warning, while the earlier entries are still listed.